Many lambda and callback classes end by returning the unit value through an unclear alias, `sa.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read. Every such return, including those in `SegmentListLambda`, should name the standard unit value directly.

`SegmentListLambda` switches on a kind. Each branch does its composition work and then returns `sa.z_2.a`. That covers the first case, which ends with `composer.R()` as a fallback, the second case, and the default case that calls `viewModel.SegmentList`. Other classes already store this same value in variables typed `kotlin.Unit`, so the alias is probably just another way to reach `kotlin.Unit.INSTANCE`. The unclear name hurts readability and nothing else.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the control flow and calls alone. The other option would be to rename the alias class, but that keeps an extra level of indirection for no benefit. The same substitution applies in the many sibling classes that implement `Ha.g_2`, `Ha.h_2`, `Ha.a_2` and `Ha.e_2`. Once no references are left, the alias may be removable, and that needs a separate look. A test should check that every branch still returns the same unit object and that behaviour does not change.